Parcelling an Appointments object fails whenever it holds a JSON "make" value, because Parcel cannot write an arbitrary Gson JsonElement. This breaks passing appointments between Android components and saving them in state. The make value, including null, should survive a parcel round trip.

Right now writeToParcel hands makeObj to dest.writeValue, and the Parcel constructor reads it back with readValue cast to JsonElement. JsonElement is neither Parcelable nor Serializable, and it is not one of the types writeValue knows, so a non-null makeObj probably makes writeValue throw a RuntimeException. Even if it were written somehow, the cast on the way back could not be trusted. The items list already goes through writeList and readList, and I leave that as it is.

I'll store makeObj as its JSON text with writeString, writing null when the field is null. On read, I parse the string with Gson's JsonParser, and a null string gives back a null makeObj. A custom type adapter would be heavier, and so would wrapping the field in a Parcelable. JSON text keeps objects, arrays, primitives and JsonNull exactly. A test should round-trip an object value, a primitive and a null makeObj, and check that items still come through after the string.